The screen fragments, this supporters one among them, extend an unclearly named base class, f_2, and override single-letter methods a and c. It is hard to tell whether the lifecycle hooks are the real ones and whether the platform will ever call them. Each fragment should be a plain platform Fragment whose view-creation and activity-created hooks run as normal, so the screens inflate and set up reliably.

Right now SupportersFragment extends f_2 from an unclear package, a.b.h.a. It inflates fragment_supporters in a method called a(LayoutInflater, ViewGroup, Bundle). In c(Bundle) it calls super.c and takes a Context from e(). Nothing in those names ties them to the standard lifecycle, so I cannot count on the host calling them. I will make the class extend android.app.Fragment. The inflate logic moves into onCreateView, with attachToRoot still false. The c override becomes onActivityCreated, which still calls super, and e() becomes getActivity(). The activity is attached by then, so getActivity() should not be null there. The local context stays unused, so the behaviour is otherwise the same.

I am using the framework Fragment rather than the support-library one because the sibling fragments (OurTeam, Partner, LiveFeeds, Artists) move to android.app.Fragment in the same way. Whatever code adds these fragments probably has to use the framework FragmentManager, and that still needs a look. LiveFeedsFragment's references to a(int, int, Intent) need to become onActivityResult. A test should check that opening the supporters screen shows fragment_supporters, and that onActivityCreated runs with a non-null activity.